The banner carousel misbehaves as you swipe. Pages sometimes show the wrong image, clicks land on the wrong banner, and views vanish or pile up, more so with the looping virtual positions. The adapter assumes a container child's index matches the page position, and ViewPager does not keep that true. Each banner page should reliably show and respond for its own item, and it should be cleaned up correctly when it leaves the window.

Right now instantiateItem looks up container.getChildAt(position) and either reuses that child or creates a rounded FIT_XY image view and adds it. destroyItem calls removeViewAt(position) whenever a child exists at that index. ViewPager only keeps a few pages attached, and their child indices are just the order they were added, so they have no relation to the adapter position. The positions here are virtual ones (hence the modulo into bannerList), so they can far exceed the child count. The result is that a lookup by position can return another page's view, which then gets rebound with a new URL and click listener while the first page still owns it. Removal by index can also detach the wrong page, or none at all.

The fix is to always build a fresh RoundedImageView per instantiateItem and add it, and in destroyItem to remove exactly the object we returned, guarded by an instanceof View check. I could try to key reuse by position, for example with tags, but that just copies what ViewPager's own bookkeeping already does. Creating a fresh view per page is cheap for a handful of attached pages. I still need to confirm that instantiateItem returns imageView and that isViewFromObject compares view == object, since destroyItem now relies on that. A test should swipe across several virtual positions and check that each attached page shows bannerList.get(position % size) and that destroyItem removes only its own view.